The local variable and parameter names in VideoDetailFragment are confusing. The loader callback parameters are called `f`, the loader built in onCreateLoader is `twe`, the stored favorite found in reloadItem is `works`, the new bookmark in the bookmarking code is `create`, the service handle in the enqueue click handler is `client`, and the thumbnail width is `quarterWidth` even though it is nearly the full display width. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so later changes to this fragment are easier to review.

The fragment's behaviour is fine, but several of its local names mislead the reader. The loader callbacks onLoadFinished and onLoaderReset take a parameter called `f` that is really a Loader. onCreateLoader builds a YoutubeSearchLoader, stores it in `twe`, calls setMrl with searchQuery in case 0 and returns it. In reloadItem, `works` holds the row found by querying for the item's mrl with the favorite flag set to true. The method copies the live playlist id, current flag and channel onto that row and then calls MultimediaItem.copy to combine it with item. In the bookmarking code, `create` is the new favorite copy that gets inserted, which also shares its name with the verb used by the DAO's create call. The enqueue click handler calls the VlcService it fetches `client`. `quarterWidth` starts at 400, and with an activity it becomes size.x minus size.x / 15. That is not a quarter of anything, and the comment just above it already describes a margin of one fifteenth.

I want each name to match what the value holds. The loader callbacks and onCreateLoader get `loader`, reloadItem's row gets `favorite`, the inserted copy gets `bookmark`, the service handle gets `service`, and the thumbnail width gets `width`. These terms already appear in the fragment. The comments speak of the "stored favorite", of "A bookmark" and of addBookmarks, and the thumbnail branch further down already declares a `VlcService service`, so the new names fit the vocabulary readers already see. I keep `width` plain rather than something like `thumbnailWidth`, because it is passed straight into loadImage next to Integer.MAX_VALUE as the height, and the short name reads clearly there.

I have to check each rename for collisions. In onCreateLoader the new local is `loader`, and the method's parameters are `id` and `args`, so nothing is shadowed. In the enqueue onClick, naming the local `service` inside the anonymous View.OnClickListener could hide a field of the same name if the fragment has one. I need to look at the field list. If there is such a field, the body only uses the local for the null check, so it still resolves to the local. In the thumbnail code, `width` sits in the inner if block, while `service` is declared later at the outer level, so the two do not clash. I also need to check that no field called `favorite`, `bookmark` or `width` is read inside those blocks, where the new local would silently take its place.

Renaming the loader callback parameters does not affect overriding, because Java matches overrides by signature, not by parameter name. Subclasses of this abstract fragment cannot see any of these locals either. The parameter names of onLoadFinished and onLoaderReset never leave the method, so nothing outside the file should need to change. I'll still search the project for reflective or string-based references to be sure, but I expect none.

The comments stay as they are. They describe what the code does, and after the rename they match the names better. For example, "The live values are put on the stored row first" now sits directly above the `favorite` setters.

No test should see a difference, because this is a pure rename. The useful checks are that the project compiles and that the existing behaviour still holds. reloadItem should still carry the live playlist id, current flag and channel across when a favorite row exists. Bookmarking should still clear the image and thumbnail URLs that contain "/art" and update the item's id and favorite flag. The background width should still be 400 without an activity and the display width minus one fifteenth with one.